URLs built from stored query parameters and user preferences break when a key or value holds characters like spaces, "&", "=" or "#". The output is malformed, with pairs split in the wrong places or dropped. A query pair with no "=" crashes the preference-substitution path. URLs should come out correctly encoded, and existing query text, including valueless flags and values that contain "=", should be preserved.

Right now the query-parameter loop appends `it.key` and `it.value` raw, so any reserved character corrupts the URL. The preference rewrite has more problems. It takes `Uri.parse(url).query`, which is the decoded form, and removes that text from `finalUrl`. If the URL holds percent-escapes, the decoded string doesn't match the raw text, so the replace misses and the pairs get added twice. It also splits each pair on every "=", so a value like "a=b" loses everything after the second "=". And it reads `split[1]` directly, which throws for a bare flag such as "debug".

My plan is to work on `encodedQuery` so the replace matches the literal URL text. I'll split with a limit of 2 and treat a missing value as null. Non-preference pairs pass through unchanged. A valueless one comes back as just "&key", and the rest keep their existing encoding, so nothing is encoded twice. For preference keys, I decode the value before handing it to `getUserPreferenceValue` and encode the returned value. I'll leave the returned key alone, since it probably comes from a prefix-stripped key name. Tests should cover a value with spaces and "&", a pair containing "=", a bare flag, and an already percent-encoded value passing through unchanged.